Navigation and route classes get their dependencies through a home-grown helper that has a different lookup method in each caller: fromContext, getService, get, resolve, getEntryPoint. They should all use the standard Hilt entry-point lookup from the application, so that dependency retrieval is uniform and handled by the DI framework.

Right now SignInRoutes gets its AuthEntryPoint by calling ContentHelper.fromContext(context, AuthEntryPoint.class) and casting the result. The sibling classes do the same job through other ContentHelper methods. SignUpRoutes also uses fromContext, DashboardScreen uses getService, SearchNavigation uses get, HomeGraphProvider uses resolve, and the two route destinations use getEntryPoint. That inconsistency is the problem. I'll switch every caller to EntryPointAccessors.fromApplication(context, X.class) from dagger.hilt.android. I'll keep each cast and field as they are, so only the import and the lookup call change.

fromApplication resolves against the application component. It works only if that component really exposes each requested interface. So AppComponent has to add DiComponent, NavigationStore, AuthEntryPoint and Service to its supertypes next to SearchRepository. DeleteRouteDestination already imports a collections.EntryPointAccessors, so adding the Hilt one there will clash by simple name. That file still needs a look. A test should build each route class from a context and confirm the service field it populates is non-null.